The constructor and data-loading code of RelatorioW2ITaxaEmbarqueAnalitico use truncated, inconsistent names for the report parameter map: the constructor argument is "parmtros" and the local copy inside the data source is "parmts". Elsewhere the report's own accessor is getParametros. Anyone reading or extending the report has to work out that these are the same map. The map should be named consistently and spelled properly, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same parameters read, the same dates computed, and the same values bound to the query.

Right now the constructor takes the map as parmtros and passes it straight to super. Inside the anonymous DataSource, initDados fetches the map again through relatorio.getParametros() and stores it in a local called parmts. That local is then used to read NUMPUNTOVENTA, and DATA_INICIAL and DATA_FINAL twice each. The first pair goes through DateUtil.inicioFecha and fimFecha to build java.sql.Date values. The second pair goes through a ddMMyy SimpleDateFormat to build the cancel-date strings. Nothing is wrong with the logic. The only issue is that the abbreviations are misspelled and don't match, which makes the code harder to read.

My plan is to rename both to parametros, matching getParametros. I thought about naming the local something different from the constructor argument, but the inner variable is declared inside an anonymous class method. It shadows the outer parameter, and that is legal Java. The connection already works this way: conexao is both a constructor argument and a local inside initDados. Using the same name for both keeps the naming consistent. The shadowing is harmless because the local holds what relatorio.getParametros() returns. I haven't checked here whether that is the same map the constructor received, but the value was read through getParametros before the rename and still is afterwards.

The edge cases are only about the rename. Every use of parmts has to become parametros, including the date conversions and the formatter calls, or the code won't compile. The ddMMyy format, the keys such as DATA_INICIAL_CANCEL and DATA_FINAL_CANCEL, and the parsing of the comma-separated agency list with its "-1" all-agencies marker stay as they are. The same cleanup is happening in related classes, such as the setNombPuntoVenta parameters and the BPE dump URL variable. Those are independent renames, and nothing here depends on them.

No new test is needed to check a rename. If a test for this report already exists, it should still pass unchanged. It should confirm that, for a fixed DATA_INICIAL and DATA_FINAL, the timestamps are widened to the start and end of the day and the cancel strings are formatted as ddMMyy. The main check is simply that the project compiles.